Tests built on the shared app-test base class can fail or act strangely after the first test in a run. xUtils holds on to the first Application it receives, but Robolectric makes a new Application for each test. Each test should see its own Application through xUtils so tests stay independent.

Right now the base class's startServer hook only starts the stub server on port 18080. Nothing resets xUtils' global state between tests. xUtils keeps the Application it is first given and keeps using it. In a real process that is fine, because there is only one Application. Under RobolectricTestRunner, though, every test gets a fresh Application, so from the second test on, xUtils probably points at a stale instance from an earlier test, and anything it does through that context leaks across tests.

I'll reset the private static field named "app" on x.Ext by reflection and set it to RuntimeEnvironment.getApplication() before starting the server. I'm not calling the library's own init method because, by the behaviour above, it keeps whatever Application it got first, so calling it again likely won't replace the held one. I still need to check that the field keeps that name in the version we use, since renaming it breaks this at runtime. A useful test would run two tests in a row and assert that x.app() returns the current RuntimeEnvironment application each time.